SpriteGroup's group-wide rotation is exposed under "scroll" naming, a `scrollOffset` field and a `setScroll` method, even though it rotates every item by degrees. This misleads anyone using or subclassing the group. The API should call it rotation so callers such as GBContainer read clearly.

Right now `setScroll(scroll)` walks the first `count` items and adds `scroll - scrollOffset` to each item's rotation. It then stores `scroll` in `scrollOffset`. So the field holds the group's accumulated rotation and the method applies only the delta, as the doc comment already says in degrees. The behaviour is fine. Only the names are wrong, since "scroll" suggests translation. I'll rename the field to `rotation` and the method to `setRotation`, keep the delta logic as it is, and use `this.rotation` to tell the field apart from the parameter. I'll also reword the comment.

GBContainer has to follow: `setParentRotation` calls `setRotation`, and `getParentRotation` returns `rotation`. Any other callers of `setScroll` or readers of `scrollOffset` still need a search. A test should check that setting rotation to 10 and then 15 leaves each item 15 degrees past where it started, and that `getParentRotation` reports the last value set.